Click tracking on the oil AI detail screen records the wrong data. When a user ticks a single product or opens a product from any of the three lists (AI, factory, secondary AI), the event's page name comes out empty instead of naming this screen. Pressing a section's select-all or deselect-all box logs one event per product in that section instead of one per click. The analytics therefore undercount page attribution and overcount bulk actions. Each user action should produce exactly one event, attributed to this activity.

Every product row has two listeners, an anonymous CompoundButton.OnCheckedChangeListener on cb_item and an anonymous View.OnClickListener on the row view, in three places: the secondary AI list, the factory list and the AI list. Each listener calls BehaviorUtilKt.saveBehavior with `this.getClass().getSimpleName()` as its last argument. Inside an anonymous inner class, `this` is the listener, not the activity, and getSimpleName() on an anonymous class returns an empty string. So every per-item select and jump event is recorded with a blank page name. The activity's own onCheckedChanged also uses `this`, but there it is the activity, so those calls already report the right name.

I want the listeners to name the enclosing activity, so I qualify the receiver as `OilDetailActivity.this`. I could hard-code the string "OilDetailActivity", but that breaks silently on a rename. I could also pull the name into a field, but the qualified `this` is the smallest change and matches the activity-level calls. It does rely on getClass() returning the runtime class. If something ever subclasses this activity, the subclass name gets logged, which is the same behaviour the activity-level calls already have.

The second problem is in the activity's onCheckedChanged for cb_ai, cb_factory and cb_ai_second. When the select-all guard passes (the map contains a false and b is true), the loop sets every key to true and calls saveBehavior on every pass. The deselect-all branch does the same. So one tap on a section box with ten products sends ten "全选" or "全不选" events. I move the single saveBehavior call to just before each loop, inside the same guard, so it fires once per branch taken. The event strings stay the same, so dashboards keyed on them still match.

The guards already filter out the programmatic path. The comment near the item listener says setChecked on the section checkbox re-enters this method. When the last item is ticked, the map has no false, so the select-all branch is skipped and nothing is logged. When an item is unticked, the map contains a false, so the deselect-all branch is skipped too. Programmatic re-derivation therefore doesn't produce spurious bulk events, and I leave the guard conditions as they are.

One edge case changes. If a section's map is empty and the box is unchecked, the deselect guard (`!b && !containsValue(false)`) is true. Today the empty loop logs nothing; after the change one "全不选" event is logged. Select-all on an empty map still logs nothing, because containsValue(false) is false. I think one event for a real tap is acceptable, but it is worth checking whether an empty section can even show its checkbox.

A test should stub or spy on BehaviorUtilKt.saveBehavior. Toggling a section box on a section with several unticked items should record exactly one "全选" call, and toggling it off when all are ticked should record exactly one "全不选" call. Ticking the last item should record only the item's "选择商品" event and no bulk event. For the per-item listeners, the captured page-name argument should equal "OilDetailActivity" and not be empty, both for the checkbox and for the row click, in all three lists. I'll also search the project for other anonymous listeners that pass `this.getClass().getSimpleName()` to saveBehavior, since the same mistake is probably repeated elsewhere.